In the camera engine's settings handler, a local boolean that records whether the output dimensions changed is named `size`. That name reads like a dimension value, not a yes/no flag. Rename it so the check that tears down the program return is clear at a glance. Behaviour stays the same.

Inside the executor block that applies parsed settings, the code compares `config.width` and `config.height` with the parsed values and stores the result in a local called `size`. Then it replaces `config`, clears `error` and, if the flag is true, calls `stopProgramReturnLocked()`, because the program texture output is built at the config size. The name `size` suggests a width/height pair or a number, so `if (size)` makes a reader stop and check its type. I'm renaming it to `sizeChanged`, which says what the condition means and matches the nearby comment about a size change dropping the program return.

This is a rename only. The comparison is still taken before `config` is overwritten, so the order stays correct. The guard for disabled, unsupported or released engines is untouched. The variable is local to this block, so nothing else in this file refers to it. Other files that change alongside this one may still need a look. No new test is needed beyond the existing ones that cover a size change stopping the program return.